The location-permission state in LocationMapFragment is held in a boolean whose name says the opposite of what it stores. It is set to true after the user denies the permission, yet it is called `hasLocationPermission`, so the resume check reads as if it tests for a grant. Rename it so it states its real meaning, without changing any behavior.

Right now `hasLocationPermission` is set to `!isPermissionGranted` in the permission result callback, so it becomes true only after a denial. On resume, the `when` skips a new request if this flag is true or the permission is already granted. If the flag is true and the permission has since been granted, it calls `onLocationPermissionGranted()` once and clears the flag. The comment above the `when` already describes the flag as set after a denial. The name contradicts both the comment and the assignment, and anyone reading the condition will probably assume it means the opposite.

Renaming to `locationPermissionDenied` keeps every condition and assignment as it is. I rejected inverting the stored value instead, because that would mean negating each use and would risk changing behavior. The field is private, so only its uses inside this fragment need updating. Behavior stays identical: denial sets the flag and suppresses repeated requests on resume, and a later grant is reported once. A test could pin down that sequence of deny, resume, grant, resume, checking that the callback fires exactly once.